The installer's window disappears when the user clicks its close box and then says "No" to the quit question. It should stay open. Also, scripts the installer marks executable end up group- and world-writable but not runnable by others. The step fails outright when the install folder's path contains spaces. Installed scripts should be readable and runnable by everyone and writable only by the owner, wherever they are installed.

A JFrame hides itself on close by default. The window listener registered just above pack() probably routes the close into cancel(), which asks the user first. Even when the answer is no, Swing still hides the frame afterwards. Setting DO_NOTHING_ON_CLOSE leaves the decision entirely to cancel(), which ends the program only when the user agrees. In makeExecutable, the "chmod 766" mode gives group and others write access but no execute bit, so 755 is the correct mode. The command is built as one string and passed to Runtime.exec(String), which splits it on whitespace. An install directory like "install dir" therefore becomes two arguments.

I'll turn the command into a String array so the path stays one argument. I could quote inside the string, but exec's tokenizer doesn't honour quotes, so the array is the reliable fix. runSystemCommand then takes String[], and its error messages join the parts with spaces. Any other callers of runSystemCommand still need checking. The test should create a script under a temp directory whose name contains a space and assert the result is rwxr-xr-x. It should also answer "No" to the close prompt and check the frame is still visible.